The check-in count reaches the "More" screen through an intent extra and a SharedPreferences file, and each side of those hand-offs spells out long literal key strings. The names have to agree character for character. One typo, such as a dropped trailing space, makes the count silently read as 0, so nothing is shown. Each key should be written once and shared by every reader and writer.

In MoreFragment, onActivityResult reads the check-in count for request code 2 with getIntExtra under a long literal key. onResume opens the preferences file by one literal name and reads the count under another. The dialog writes these same keys, and its own comments warn that isSameDay and the yes button must use exactly the same text, including the trailing space in the last-click-time key. A mismatch gives the default 0, and because both paths show something only when the value is above 0, the view just stays unchanged with no error. The cause is duplicated strings, so the fix is to keep each key in one place. The intent extra key belongs to the dialog, so I reference it as CheckInDialogFragment.SAVED_CHECK_IN_NUM. The preferences file name and the count key move to shared constants in Constants, because the dialog and this fragment both use them. I'm not adding another "must match" comment, since that kind of warning is what failed to prevent the risk.

The dialog has to switch to the same constants for its reads and writes, and SAVED_CHECK_IN_NUM needs to exist on the dialog. Its value is probably the old literal, but that still needs a look. If the file name or key value changed, previously saved counts would no longer be found. A test should check two things: a count saved by the dialog shows up in MoreFragment after resume, and the result intent delivers a positive count.